The billing repository for the watch-face marketplace reaches into the in-app-purchase library's internals instead of using its public API. Registering for purchase events depends on a cast of an internal listener collection and can make the repository's constructor throw. Starting a purchase builds its own product query, which is wrong for real SKUs. Nobody hears about connection changes, so the connection state never reflects a failure. Purchases and purchase events should go through the library's supported entry points, and a failed billing connection should show up as an error state.

Right now `BillingRepositoryImpl` works against library types and members whose names are unclear: `n_2` for the listener, `j` for purchase info with a field `a`, `i_2` for price entries, and `iapConnector.a` for the billing service. To register its listener, `observeBillingEvents` takes `iapConnector.a`, throws a RuntimeException if it is null, and casts `billingService.c` to `ArrayList<n_2>` before adding to it. Because this runs from init, a missing service makes the constructor fail, and a collection of any other type gives a ClassCastException. All of it relies on the library's internal layout, not on a contract.

`purchase` is worse. It copies the library's own flow: it checks `e(sku)`, reads the billing client from `x`, and looks up cached details in `A`. When nothing is cached it builds a `QueryProductDetailsParams` with one product per character of the SKU string, so a normal SKU becomes a set of one-letter product ids. When the client is not ready it logs a message and still invokes the launch lambda with null details. This is a partial copy of logic the connector already owns, and that copy has a bug.

The fix is to stop reimplementing and call the public API: `addPurchaseListener` with a `PurchaseServiceListener`, and `purchase(activity, sku)` with the SKU read from resources as before. The callbacks take `DataWrappers.PurchaseInfo` and a map of `List<DataWrappers.ProductDetails>`, and the logs read `sku` in place of the unclear `a`. I could instead fix the per-character loop and keep the hand-built flow, but that would still depend on internal fields that can change under me, and the billing-client, Compose and Wear imports would stay. Handing the work to the connector removes the failure modes that the cast and the null check in init create.

Connection state needs the same treatment. `BillingConnectedListener` exists, but the constructor does not register it, and its `onConnected` sets `Connected` whatever `success` and `billingResponse` are. I will register it in init with `addBillingClientConnectionListener(BillingConnectedListener(this))`, right after the connector is built and before `checkPurchases()`. I will also make it publish `BillingState.Error(billingResponse.toString())` when `success` is false, and include `success` in its log line. It needs to implement `BillingClientConnectionListener` rather than `a_2`. Its log tag stays "BillingRepositoryImpl" to match the repository's.

Edge cases: `onPurchaseFailed` still sets `NotPurchased` and then `Error(billingResponse.toString())`, so a null response still ends as the text "null". I keep that behaviour as it is and do not change it here. `onPricesUpdated` still only filters to `SKU_ID` and logs, with no state change. With the explicit throw gone, what `purchase` does when the connector is not ready depends on the library, so it should be checked and not assumed. Other callers of the old internal members probably need a look as well.

Tests should pin down the following. Building the repository does not throw. `purchase` hands the resource SKU to the connector unchanged, not split into characters. Purchased, restored and failed callbacks move `_purchaseResultState` to `Purchased`, `Restored` and finally `Error`. A connection callback with `success` false gives `BillingState.Error` carrying the response code, and one with `success` true gives `Connected`.